In the text tool, editing an existing text item takes a double tap, which users rarely discover. A single tap on a text item on the canvas should select it and open its text input for editing. Double tapping should no longer be the way in.

Right now FotorTextCanvasView handles OverlayItemListener.onItemDoubleTap by selecting the tapped TextStickerView and calling blurListener.onEditRequested() if a listener is set. onItemReleased is empty. So only a double tap opens the input, and a plain tap and release on the item does nothing. The simplest fix is to move the body from onItemDoubleTap into onItemReleased and leave onItemDoubleTap empty. I keep the existing blurListener null check. I also reword the comment above the listener methods to say "tapped".

I still need to look at how OverlayItem decides to report a release. If it also reports the end of a drag, rotate or scale as a release, then finishing a move would open the input. That would need a tap-versus-drag check. The test should open the TEXT feature and draw one frame so the item has a position. It should then send a single ACTION_DOWN and ACTION_UP at the centre of the item's transformed corners, and assert that the fragment tagged TEXT_FEATURE_INPUT_TAG exists.